The error handlers compare request error codes against bare numbers such as 1000, 1001, 1003 and 1004, repeated across several activities. This makes the meaning hard to read and easy to get wrong. Replace these literals with the named codes already used for network results. Behaviour stays the same.

In the order-guarantee error callback, the handler logs the failure and then branches on raw integers. Codes 1001, 1003 and 1004 show the network-error toast. Code 1000 does nothing. Anything else shows the booking-error toast. The comment above the branch explains the numbers, but the condition itself carries no meaning, and the same set of magic numbers is repeated in the feedback, booking-room, fanli, favourites and order-detail screens. I'll compare against BaseManager.ErrorCode instead: CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT, CODE_CONNECT_ERROR and CODE_SUCCESS. The odd spelling of UNKNONW is unclear, but I use the existing name as it is and don't rename it here.

The risk is a silent behaviour change. I still need to confirm that these constants really equal 1001, 1003, 1004 and 1000 in this mapping, so that no toast choice shifts. The empty success branch has to stay empty. The sibling activities get the same substitution. The order-detail and favourites screens also swap their view-state numbers for AppConfig.ERROR_VIEW names. A test should feed each code, plus an unrelated code, into the callback and check which toast appears, if any.